The offer-group list code no longer matches the adapter, model and resource APIs it sits on. The big-group binder, header binder, category binder and small-item adapter still use old field names, an old layout-id holder, an internal data-binding inflate call, and a click handler picked by a bare number. That code does not line up with the current base classes, and the click wiring is hard to follow. These classes should build against the current APIs. Item identity, view types and click behaviour should stay as they are, and a tap should read plainly as "report this group's destination to the listener".

In BigOfferGroupBinder, areContentsTheSame compares items by `groupId`, and getItemId hashes `groupId`. The `getLayoutRes` override returns `LayoutIds.item_offer_group_big`, and the view holder is created through `ViewDataBinding.inflateInternal`. The root click listener is a `ClickHandler(viewHolder, model, 5)`, where the 5 seems to choose a behaviour inside a shared handler, so a reader cannot tell what a tap does. The model now exposes its identifier as `id`, the base binder's override is `getViewType`, layouts come from the module's `R.layout`, and the old references no longer fit. OfferItemsAdapter, HeaderBinder and OffersGroupsBinder have the same mismatch. They move together with this binder so the outer adapter keeps one consistent id space and one set of view types.

For inflation I use `DataBindingUtil.inflate`, the public entry point, and keep `attachToParent` false because RecyclerView adds the view itself. For the click, I write a small lambda in place of another indexed handler class. It reads `model.destinyId`, checks it is not null, and calls `viewHolder.listener.onSelected`. That makes the action visible right where it is bound. I still need to confirm the old handler did the same for index 5, probably a selection with the destination id. I also need to check what it did when `destinyId` is null, because the new code throws there rather than doing nothing.

Identity has to stay exactly as it is. The comment says getItemId uses the same hash scheme as OfferItemsAdapter, so both must switch to `id.hashCode()` together, or the same group gets different ids in the two adapters. `getViewType` doubles as the view type in OffersGroupsAdapter. It must still return `item_offer_group_big` and stay distinct from the header and categories layouts. OfferItemsAdapter's small/big choice, where type 1 picks small, does not change.

Tests should check four things. getItemId for a UIOfferGroup should match OfferItemsAdapter's id for the same group. areContentsTheSame should depend only on `id`. The view type should equal the big-group layout and differ from the other binders. A click on a bound big-group view should call `onSelected` once with that model's `destinyId`. A test should also record what happens when `destinyId` is null.